Our Robolectric tests each handle waiting for background answers in their own way. Some call a helper that lives in the core test package, some copy the same deadline-and-sleep loop inline, and some set up and tear down a mock server by hand. We want a single shared wait helper and server setup that every test module can use. This stops the copies from drifting apart and lets a caller see when a wait timed out.

Right now this BroadOrder test imports idleUntil from com.didi.sdk.business.core. That helper loops until done() holds or five seconds pass, sleeping 20 ms and idling the main looper each time. It returns nothing, so a timeout is only caught by the assertion that follows it. The same loop is also pasted inline in BusinessHelpersTest, and in InitHelpersTest without the looper idle. Because the helper sits in the core package, tests in other modules probably can't reach it, and that is likely why the copies exist.

I'll put a waitFor in com.didi.sdk.business.api next to a LocalServer JUnit rule. waitFor takes an optional timeout that defaults to 5000 ms, polls every 10 ms while idling the main looper, and returns false on timeout. Then I'll delete idleUntil from the core helpers file. That means every caller has to switch, including this file, StateDetectionTest, and the inline loops. For this test the change is only the import and the call. The next line, assertNotNull on icons[0].drawable, still pins down that the image loaded, so I can ignore the Boolean here.